In StudyPopActivity, the field holding the GuoxueChooseAdapter is named cheDetailAdapter. The name suggests a detail adapter from some other screen, which misleads anyone reading the popup code. The name should plainly say what the field holds. Behaviour must stay exactly the same.

StudyPopActivity reads the "datalist" Serializable extra that openStudyPop puts on the intent. It builds a GuoxueChooseAdapter over that list and sets it on lvDatalist. The field that holds this adapter is called cheDetailAdapter, and it is unclear why. Nothing about it fits a choose list, so a reader has to check the type to learn what it is. I'll rename it to chooseAdapter, which matches the adapter class and the popup's job of letting the user pick an entry. This is part of a wider pass that swaps unclear local and field names for descriptive ones in related activities.

It is a pure rename. The field is declared once, and in the code I'm touching it is assigned and passed to setAdapter once each. Other uses inside this class, such as click handling or result return, still need a look so every reference moves with it. The field has default access, so other code in the same package could also touch it and should be checked too. The compiler will catch any reference I miss. No behaviour changes, so there is no new test to write. A build plus a quick open of the popup showing the same list is enough.